On the achievement list screen, pulling to load the next or previous year changes the remembered year before the server has answered. If the request fails or returns a non-200 code, the screen still shows the old year's data, but the next pull starts from the shifted year. Years get skipped or drift out of sync with the toolbar. The remembered year should move only when a year's data actually loads.

Right now `startRequestAchievementList` increments `year` for a TOP pull and decrements it for a BOTTOM pull, but only when the network is available. It then sends that value via `mAchievementListRequest.setYear`. The field is changed at request time. The response handler calls `setToolbar(year)` and clears the lists only inside the `"200"` branch. So on any failure path, whether a bad code, a JSON exception or a network error, `year` has already moved while the UI still reflects the previous year. The next pull then steps a second time from the wrong base. The field's own comment says it holds the year last requested, and that is exactly the problem.

I'll keep a separate `mRequestYear`. At the start of each request I reset it from `year`, adjust it by the action type, and send it. `year` is committed only in the `"200"` branch, just before `setToolbar`. Resetting from `year` on every call means a failed attempt leaves nothing behind. The `isLoading` guard keeps only one request in flight, so a single pending field is enough. I'll update the comment to say "last loaded." A test should fail a TOP pull, then succeed one, and check that the toolbar shows year+1, not year+2.